The program settings' field names don't match the INI keys they are saved under, so it's unclear which stored value drives what. The download's page-marking threshold must read the value persisted as iCfgParcialBaixaMetros, and saved settings must round-trip intact.

Today the download thread takes its marking threshold from `RoadBookConfig.getSettings().deltaThreshold`. For each page it sets `hasModulation` when `KmTable.getDelta` is above 0 and below that value. The settings bean is being realigned so each field is named for what its INI entry holds. This threshold becomes `zoneMax`, the field backed by iCfgParcialBaixaMetros. I'm keeping the comparison exactly as it is: strictly below the threshold and strictly positive. Only the field read changes, and the comment now names the INI key so the link is easy to trace.

The same renaming touches other callers. `requireLongPress` becomes `showTotal` in both click listeners, `navTimerOption` becomes `displayMode`, and `switchConfirmed` becomes `locked`. Any remaining references probably still need a look.

Tests should pin down two things. First, a config round-trip under the INI keys, with a default of 50 for the threshold when the INI is missing or unreadable. Second, a download over page lengths 100, 30, 30, 100, 30 with a threshold of 50, which should yield the run codes 1, 2, 3, 1, 3.